Stopping the SDK does not fully clean up when it happens early. If the SDK is stopped before the BLE service finishes connecting, the service binding is never released, so the connection leaks and can still report a late connection. UID polling also keeps running after stop. Stopping should always release the binding exactly once, even when called repeatedly, and should end all periodic work.

Right now `unbindFromMyService` decides whether to unbind by checking `mBaseServiceBle != null`. That reference is set only when `onServiceConnected` fires, but `bindMyService` calls `bindService` right away. So there is a window where we are bound but the reference is still null. If `stopSDK` runs inside that window, we skip `unbindService` entirely. The `ServiceConnection` stays registered, the binding leaks, and `onServiceConnected` can still arrive after we think we've stopped. The fix is to track the binding itself: I'll store the boolean that `bindService` returns in an `mIsBound` field. The unbind path then checks that flag, calls `unbindService`, clears the flag and nulls `mBaseServiceBle`. Repeated `stopSDK` calls still unbind only once, because the flag is cleared after the first call. I'll update the comment so it describes the flag rather than the reference.

Separately, `stopSDK` never cancels `mRunnablePollingUID` on `mHandlerPollingUID`. After stop, the polling keeps rescheduling and probably touches a service reference that is now null. I'll remove those callbacks first in `stopSDK`.

Tests should cover three cases. Stopping before the connection callback must call `unbindService` exactly once. A second `stopSDK` must not unbind again. No polling callbacks may remain on the handler after stop.